The lottery wheel does not reliably recover when a spin cannot be settled. If the server refuses the settlement, for example because the day's spins were already used on another device, or the session has expired, the user should see a clear failure message. The wheel should stay usable, with the pointer tappable again, and the displayed spin count should not drop for a spin that never counted. Opening the wheel with an expired session should report "初始化失败" and leave no loading dialog on screen. Without this, a spin can end in silence, the wheel can appear frozen, or the screen can be left blocked.

The lottery tests cover a normal spin and a spin refused for low balance. They do not cover the server refusing a settlement after the wheel has already turned, or a session token that is no longer valid. Those are the paths where the wheel activity probably leaves the pointer unclickable or a loading dialog open. I still need to look at how the settle handler and the init handler in the wheel activity deal with a refusal or an error reply. I expect at least one of them returns early without restoring the pointer or dismissing the dialog.

The test needs to drive real server state rather than a mock. After one good spin the count reads "可抽奖次数：2". I then use reflection to set the user's spinsUsed in the test server's users map to 3, which makes the server think the day's spins were used elsewhere. The next spin should end with the toast "网络不给力，结算失败". The pointer should be clickable again and the count should still read 2, because a refused spin must not be subtracted locally. Next I set the token to "expired". That spin should end with "网络异常，结算失败". The hit count on Game/dazhuanpan_settle_key should go up by exactly one. That proves the key request is still made once and then fails, rather than being skipped or retried. I put the click, the three-second idle, the toast check and the clickability check in a small helper, spinRefused, because both refusal cases share them.

The last case is opening a fresh wheel while the token is still expired. The activity's initial load should fail with the toast "初始化失败". The latest dialog must not be showing, so the loading dialog is dismissed on failure as well as on success. I reset the toast shadow first so an earlier toast cannot satisfy the check.

I put all of this in one test. It builds on the same user and session, and it checks that the wheel stays usable after each failure in turn. If the pointer stays blocked after the first refusal, the second check catches it. A single-failure test would miss that. On the app side, the settle and init callbacks probably need to handle the failure branch. I also need to check whether the expired-token reply reaches the error path or a generic network-error path, since the expected messages differ between the two.